In the personal favorites list, items whose work type is 3 should get the larger dp24 vertical padding, but they currently show the same dp9 padding as every other item. The padding also may not be recalculated when an item's data changes. Items of type 3 should get dp24, all other items should keep dp9, and the padding should update correctly whenever the bound data changes.

Right now the binding sets verticalPadding in two steps. The first step checks whether the item type is 3 and picks dp24 or dp9. That step only runs when dirty bit 0x8 is set. The second step runs under mask 0x3 and overwrites the padding with dp9 whenever itemTypeIsTwo is false. A type-3 item is never type 2, so its dp24 is always replaced with dp9, and the first step has no visible effect. The first step also nests its own check on 0x8, which hints that 0x8 is the wrong bit. The item type is read from data.workInfo, so the step should probably run under 0x4, the bit that looks like the one set when that data changes. I still need to confirm this against the flag assignments and the other blocks that read workInfo.

I will leave the structure alone and fix the two conditions. The first step, including its nested check, moves to 0x4. The override flips so that only itemType 2 is forced to dp9, and every other type keeps the value from the first step. With that, type 3 gets dp24, type 2 gets dp9, and all other types get dp9 from the first step. A test should bind items of types 2, 3 and some other value and check mboundView8's padding. It should also rebind an item with a different type and confirm the padding updates.